In the shop's "registered via WiFi, not yet a user" list, pulling up to load more after the last page shows the last page's users again. Loading past the end should leave the list unchanged. The list should also respond to scroll events.

Right now every non-empty response is appended to allList. pageIndex only advances while getShopUsers().getTotalCount() is greater than allList.size(). So once everything is loaded, the next load-more asks for the same final page again. Its users get appended a second time, and the duplicates show up in the list. I don't want to change how paging works, because re-requesting the final page is harmless in itself. The fix is to append only while the reported total is still greater than what we already hold. On a refresh, allList is cleared and pageIndex reset before this check, so the first page still goes in. The existing comment gets a note that the repeated final page is not appended.

Edge cases: if the first page already reaches the total, later loads append nothing. If the server reports a total of 0 while sending items, nothing is appended, which seems acceptable. I'm also registering list_view.setOnScrollListener(this). I still need to confirm that the activity actually implements the scroll listener interface, or this won't compile. A test should check that repeated load-more calls at the end keep the item count equal to the total, and that pull-to-refresh still rebuilds the list.